In the customer (guest source) list, pulling to refresh while a load-more request is still in flight, or the reverse, can let a late response from the older request overwrite or append to the list for the wrong page. That leaves the list showing wrong or duplicated entries. Stale responses should be ignored. The refresh or load-more indicator they started should still stop spinning.

The request sends the current `pageNo` field, but the success and error callbacks read `pageNo` again when the response arrives. If the user refreshes or loads more in the meantime, `pageNo` has already moved on. A response for page 2 can then be treated as page 1, or the reverse, and the wrong gesture gets finished. I'll capture the page at request time in a final local, `requestPage`. In the success path, when `requestPage` no longer equals `pageNo`, I'll finish the matching gesture and return before parsing. The error path will use `requestPage` to decide between `finishRefresh` and `finishLoadmore`.

Capturing the page locally is lighter than cancelling the earlier subscription. Since the subscribe chain is not held anywhere, I'd be adding lifecycle plumbing just to cancel it. One edge case remains: two requests for the same page number are not told apart. That is probably acceptable, though a sequence counter would catch it. The visibility changes and `dismissLoading` still run before the check. A test should start a load-more, then refresh before it returns, and confirm that the late page-2 data is dropped and that both indicators stop.